The supporting-document list adapter is hard to read. Its view holder exposes each row widget through a set of static getter methods that take the holder as an argument. As a result, every line in the bind code wraps the same cast in a redundant call. This adds noise without adding anything, and it makes the bind logic for the trainer, preview and reporting modes harder to follow and review. The widgets should be used directly from the holder so the adapter is shorter and clearer. What each row shows and does must not change.

Right now the nested ViewHolder holds its widgets as fields: buttonDownloadFile, controlButtonChangeFile, controlButtonDeleteFile, controlButtonDownloadFile, fileControls, fileDetails, fileTitle and progressBar. It also has one public static getter for each, taking a ViewHolder and returning the field. In onBindViewHolder, every access is written as ViewHolder.getX(((ViewHolder) holder)). That covers resetting the progress bar to GONE, setting the title and the "Uploaded at %s" details, switching between the single download button and the controls row, and wiring the Delete, Change and Download buttons with position tags.

The getters do nothing except return the field. Since ViewHolder is nested inside the adapter, the adapter can reach those fields directly even if they are private, so the indirection gains nothing. It also hides the real shape of the bind code. The static-with-parameter form is unusual for accessors, and on top of that the cast is nested inside the call. Each line ends up with two layers of parentheses around one field read.

I'll replace each getter call with ((ViewHolder) holder).field and then delete the eight static getters. I could keep the getters and make them instance methods, or hoist a single cast into a local variable at the top of the bind. The first still keeps a layer that serves no purpose. The second would read best, but it touches the Change listener's closure, which currently reads the holder to show the progress bar. Keeping the cast inline leaves that capture exactly as it is. It is a mechanical substitution that is easy to check line by line, and it leaves the structure of the bind method untouched.

Behavior must stay identical. The same methods are called on the same widget objects in the same order. The progress bar reset still happens at the top of every bind. The trainer branch still depends on task.getCompleted().isByTrainerByOther() or previewMode. The hasReportingPermissions branch still shows only the download button. Every click handler still reads the position back from the view tag instead of capturing it. The Change handler still shows the progress bar on the holder captured at bind time before calling listener.onChangeSupportingDocument. None of that logic is in scope here.

On what else has to change: since no other code file changes, I need to confirm nothing outside the adapter calls these static getters, for example a fragment or a test. A project-wide search for the getter names should settle that. The widget imports such as Button, LinearLayout, TextView and ProgressBar are probably still needed by the field declarations, but I'll check that the compiler reports no unused or missing imports once the getters are gone.

A test should pin down that binding is unchanged. Binding a row in trainer preview mode should hide the controls and show a visible "Download" button tagged with the position. Binding in trainer edit mode should show the controls with Delete, Change and Download labels and position tags. Binding with reporting permissions should show only the download button. Binding a recycled holder whose progress bar was visible should leave it GONE. Clicking Change should make the progress bar visible and call the listener with the document id and position.